In PlayerFragment.downloadAssets, the local VideoUploader instance is named "backend", which misdescribes what it is and makes the asset download code harder to follow. The variable should have a name that matches its type and role, with no change in behaviour.

Right now downloadAssets builds a VideoUploader from the activity, storyDir and storyName and stores it in a local called backend. It then sets a completionListener whose onCompleted dismisses downloadDialog and calls onDownloadComplete, assigns downloadDialog as its progressDialog, and calls start. The name "backend" reads as if it were some general service object, when it is just this uploader. Renaming it to uploader makes the code say what it holds.

This is a purely local rename inside one method. The listener reaches the fragment's downloadDialog and onDownloadComplete, not the variable itself, so nothing else needs updating and no other file is touched. The field assignments, the listener body and the start call stay exactly as they are. There is no logic to test. A build and a quick manual download check that the dialog still dismisses on completion is enough.